When a table's bill is split by money between guests and paid with Bill print, each guest's printed bill should list that guest's lines by name, for example "Käsespätzle" with its price. Today the names probably go missing, because the item's print name is only a stored field that orders built by tapping through the app seem never to fill. The checkout test only checks that something reached the printer, so a bill with blank line titles still passes. Each guest's bill should show its line names, and a test should catch it when they are missing.

In the split-money test, splitMoneyIntoTwoGuestsWithTheirBills, Max orders Käsespätzle and Tomatensuppe on table 1, splits the money between two guests and pays with Bill print. The test then checks the stored order: a total of 30.50, two people at the table and a print type of "Print". For the printer it only waits until the "sunmi-printer" output is non-empty. That proves a print happened but says nothing about what is on the bill. On the other side, CartItem.getPrintItemName returns the stored printItemName field as it is. Cart items built by tapping probably never set that field, so each guest's line could print with a blank or null title.

For the cause, I plan to derive the name the way OrderItem is described as doing it, rather than relying on whoever fills the field. If menuName is non-null and differs from optionName, the name is the two joined with " - ", as in "Pils vom Fass - 0,5 l". Otherwise it is optionName alone. So a null menuName falls back to the option name, and a dish whose option carries the same name as the menu does not print as "Käsespätzle - Käsespätzle". I considered filling printItemName wherever cart items are created, but a getter that derives the name covers every creation path at once. The stored field and its serialized name stay as they are. Whether anything still reads that field directly needs a look.

The test has to pin down the content, and that is awkward because bill lines go to the printer as raster images, not text. I plan to rebuild the exact bytes for one line the same way the bill does. BitmapUtils.convertTextBlackBitmap gets the printer width from PrinterConfig, the title padded by Utils.addSpaceWithLength to the maximum line length, the price from CurrencyUtils.formatPrice, and the bill style's item size and typeface. DataForSendToPrinterPos80.printRasterBmp then turns that image into threshold, left-aligned raster bytes. Reading the bytes as ISO-8859-1 keeps them one-to-one in a String, so a plain contains check on the printer output works. Graphics have to be native for this. Otherwise Robolectric's bitmaps probably carry no real pixels, a line with a name and a line without one could produce the same bytes, and the assertion would prove nothing.

The titles the test expects are "1 x 202. Käsespätzle" at 12.5 and "1 x 101. Tomatensuppe" at 5.5. These depend on how the bill formats quantity and item number, so I have to keep them in step with the real bill layout. The two guests may print one after the other, so the test polls with waitFor until the Käsespätzle line shows up. Once that wait ends, it checks directly for the Tomatensuppe line, which assumes the soup's bill is already printed by the time the spätzle line appears.

The test then pins down that the printed output carries both guests' lines, with the name on the left and the price on the right. The getter's behaviour with a null or equal menuName is worth its own small unit test, since this flow covers only the names these two dishes produce.